Across the sensor DAO implementations, the `logstopalarm` methods use cryptic local names. The return flag is called `oi`, and the `Calendar` is misspelled `calendat`. Comments even mention `oi` by name. I want these locals to read clearly and consistently in every implementation, so maintainers can follow the success flag and timestamp logic. Behaviour, return values and database effects must stay exactly as they are.

In this `logstopalarm`, `oi` starts at 0 and `calendat` supplies the current time. That time is formatted with "yyyy-MM-dd HH:mm:ss" and parsed back into a `Timestamp`, which drops the milliseconds. After `tx.commit()`, a nested try sends the socket notice and only prints any failure, then `oi` is set to 1. The outer catch rolls back and returns `oi`, which is still 0 at that point. Neither name says what it holds, and a nearby comment repeats `oi`. I'm renaming `oi` to `result` and `calendat` to `calendar`, and updating the comment so it names `result`. Every read and write gets renamed, including the early return in the catch and the final return. The control flow, queries and commit order stay as they are.

The same pattern recurs in co2jianceImpl, cojianceImpl, gantanImpl, no2jianceImpl, AnpoweiyiImpl, shenliuliangImpl, batibianxingImpl, wenduImpl and probably other implementations. I'll apply the same names everywhere so the methods stay parallel. A more ambitious refactor, such as extracting the shared timestamp helper, would touch behaviour across many classes, so this stays a pure rename. Since `result` and `calendar` are new locals, I need to check they don't shadow fields or collide with other locals in these methods. No behaviour changes, so existing tests should pass unchanged. A useful test would check that a successful call returns 1 and that a forced database failure returns 0.